Chat rows get mixed up when you scroll. When the message list reuses a row for a different message, the row can still show parts of the message it had before. A text row can keep showing an old link preview or image. A link preview that finishes loading late can also land in a row that now belongs to another message. Each row should show only its current message, and a preview that arrives late should not change a row that has since been reused. The preview download should also release its stream when it is done.

In onBindViewHolder the adapter takes the message at the position and renders by type: url, image or text. As far as I can tell, each render path only makes its own view visible. It never hides the other two. When RecyclerView reuses a holder, the views the previous message turned on stay on. I fix this at the top of binding. I hide urlMsg, imgMsg and textMsg, and the render path for the new message shows its own view again. That is simpler than making every render branch hide its siblings.

The second problem is LoadUrlMsgImage. This AsyncTask keeps the ViewHolder and writes the bitmap in onPostExecute whenever it finishes, so a slow preview can land in a row that was rebound meanwhile. I tag url_img with the bound message during binding. The task captures that tag when it is built, and onPostExecute returns early if the tag is no longer the same object. I compare by identity on purpose, because a reused row may well be showing an equal-looking message. Cancelling the task on rebind would need a place to keep the task per holder, so the tag check is lighter. In doInBackground I also close the InputStream after decoding. The exception path still falls back to R.drawable.blank.

A test should bind one holder to a url message, then to a text message, and assert that urlmsg is GONE. It should also check that the first preview, once it would have arrived, leaves url_img's drawable null. Rebinding to an image message should show imgmsg and hide txtmsg.